Several things go wrong on the call screen. Typing on the in-call dialpad leaves the caret before the last digit instead of after it. If the app asks for more than one permission, the call goes ahead whenever the last one is granted, even when an earlier one was refused. An outbound call invite that arrives by broadcast is never picked up, because the payload is looked for in the wrong place. The call-status receiver can't be unregistered later, so it leaks past the call. Please fix these and make the outgoing-dial task reachable from tests.

Four separate defects live in this activity, plus some plumbing, and I want to handle each one on its own terms. On the dialpad, the code appends keydigits to dialpadText and then calls setSelection with length() - 1. That parks the caret in front of the digit just typed. On an empty result it would even ask for position -1. The caret belongs at length(), after the last character, which is always a valid index, so I use that.

In onRequestPermissionsResult, the loop over grantResults assigns granted afresh on every pass. Only the final entry counts, so a denial followed by a grant reads as success. I make it accumulate with granted && the check, so one denial is enough to fail. That only works if granted starts out true before the loop. I need to confirm that initialization, because starting from false would make the result always fail. An empty grantResults array, which Android delivers when a request is interrupted, would then count as granted. I should check whether that path needs its own guard.

The broadcast receiver handles ACTION_OUT_BOUND_CALL_INVITE by reading intent_call_invite_object from CallActivity.this.intent. That is the activity's launch intent, and it does not carry the invite. The broadcast's own intent parameter, already in scope inside onReceive, is what carries it. Reading from the wrong one leaves callInvite null, so neither the immediate accept nor the isOutboundPending path in onServiceConnected has anything to work with. I switch to the local intent and rewrite the comment, which currently says the opposite.

In the same receiver, statusReceiver is registered and then immediately set to null. Any later unregisterReceiver(statusReceiver), whether in the next phase or in onDestroy, then works on null, and the real registration stays alive. I drop the nulling and leave a comment saying why the field stays set. I still need to look at the later phase and at onDestroy to make sure each unregisters once and guards against a second call.

The remaining edits are plumbing. DialCallTask becomes package-private and gains a final activity field holding CallActivity.this, probably so a test in the package can construct it and reach its outer activity. The preferences calls move from putString and getPrefs to saveValue and getPreferences. I keep the argument order exactly as it was, value first and key second, as in saveValue(dialedCallSid, "synclio_dialed_sid"), since swapping it would store under the wrong key. The helper still needs a check that it exposes these names with that order. Other call sites elsewhere are being adjusted to matching renames, so I won't touch them here.

Tests should pin each behaviour down separately. After pressing a key on an empty dialpad, the selection should equal the text length. A permissions result with a denial followed by a grant should not proceed. A broadcast whose intent carries a serialized invite should leave callInvite non-null even when the launch intent has no such extra. After the status receiver is registered, the field should be non-null, and tearing the activity down should not throw or leak it. For the dial task, a test could assert that a successful response stores the returned sid under synclio_dialed_sid and sets isWaitingForCall.